When a user opens a shared location from settings, taps its leave button and confirms, the location should disappear from their account. Today it probably does not: settings opened from the toolbar's profile button carry no transaction id, and leaving likely breaks on that. Leaving a shared location must work, and the user's own locations must stay.

Settings is opened from the main screen's profile button, so its intent probably has no fragment extras bundle. In that case `getTransactionId` in `SettingsFragmentsActivity` returns null. The id is meant only as log context, but the leave flow probably passes it to something that expects a non-null string. ArloContext's default is an empty string, so I will have `getTransactionId` return "" when the intent, the nested bundle or the id is missing, using `getString` with a default. I prefer this to null checks at each caller, because the method then has one consistent contract. Other callers of `getTransactionId` still need a look, in case any of them relied on getting null.

The test should follow the real user path: open settings, open "Lake Cottage", find the row whose adapter item is a `ButtonItem` (the leave button), click it, then confirm with the dialog's positive button. It then reopens settings and checks two things: "Lake Cottage" is gone and "Home" is still listed. The second check makes sure leaving one location does not wipe the others. The waits give the dialog and the asynchronous leave request time to finish.